Attendance question code hard-codes magic numbers in several places. The answer encoding (1 means yes, 2 means no) appears as bare literals in the question editor and in the screen where attendees answer. The upper bound on question indices, 100, is repeated in the editor wherever questions are added or a free index is chosen. These literals can drift apart and are hard to read. The meanings should be defined once, next to the attendance question model, and both screens should use them so they stay consistent.

The editor activity hides the add-question button once the highest existing index reaches 100. `_nextFreeIndex` searches indices 0 through 99 for the first gap, relying on the list being sorted. Both bounds must agree, and even then add is offered when no free slot exists. The adapter turns `getValue() == 1` into the yes radio button and writes 1 or 2 back when the selection changes. The answering screen does the same with `mAnswers`, where 0 means unanswered and leads to `clearCheck`.

I'll put named constants on `AttendanceQuestion`: `MAX_INDEX` for the bound, and `YES` and `NO` for the answer codes. Both activities already import that class, and it is the natural owner of these rules. Per-activity constants would just copy the problem into two places. `MAX_INDEX` is probably set to 100, because the comparisons stay `<` and the behaviour must not change. The same goes for `YES` = 1 and `NO` = 2. Those values are likely persisted or sent to the server, so renumbering them is out of scope. The unanswered value 0 stays a literal for now. I should check whether other code, such as serialization or a results view, also compares against 1 or 2 and should switch over too.

A small test should pin down the constant values and check that the editor's radio mapping round-trips: yes gives `YES`, no gives `NO`. It should also check that with indices 0 to 99 all used, add is still offered, and that `_nextFreeIndex` still returns 2 for indices 0, 1 and 3.